The puzzle piece code is hard to read. The piece flag called `isInPlace` is true while a piece can still be dragged and false once it snaps home, so it means the opposite of its name. The XML parser's coordinate variables are also swapped. Make names match meaning without changing behaviour.

Right now the parser reads `positions` into `spX`/`spY` and `sposition` into `pX`/`pY`, then passes `pX, pY, spX, spY` to `Piece`. A comment is needed to explain that the arguments are crossed. The parsed `inter` attribute goes into `isInPlace`. The activity gates touch and drag on that flag. `MovePiece.checkPosition` clears it on a match, and `onGameOver` checks it. So the flag really means "still interactive". I'll read each attribute into the variable named after it and pass `spX, spY, pX, pY`. That feeds the constructor exactly the same values in the same order, so the crossing comment can go. Swapping the constructor's parameters instead would spread the change into `Piece` for no gain.

I'll rename the field to `isInteractive` and update every reader and writer. That covers the activity, `MovePiece`, its comments, and the instrumented tests. A test should pin behaviour as unchanged. Each animal's first layer is non-interactive and its second is interactive. A piece dropped more than 20 away from its target stays interactive and returns to its board spot. A near match clears the flag.